Task priorities are not preserved when a project goes through MSPDI XML import and export. Any file priority below 500 comes back as 500, and distinct values above 500 collapse into a few steps, so a file saved after a plain open-and-save no longer matches what the user had in Project. The priority value from the file should be kept as it is on load and written back unchanged on both save paths. Separately, calendar working-time periods read from the file can get a wrong end time, and should end at the clock time that ToTime gives.

On import, both branches that build a task (updating an existing one or calling sc.addTask) squeeze the MSPDI priority into 0..3 with Math.max(0, Math.min(3, (tData.priority - 500) * 3 / 500)). On export, toFilePriority maps back with 500 + (priority * 500 + 2) / 3. That is lossy both ways. Every value up to 500 clamps to 0 and is written back as 500, so low priorities become medium. Above 500 the integer division turns the 0..1000 range into four buckets, and the result matches the original number only for 667, 834 and 1000. The overwrite path (the "Priority" overwriteTag) and the full writer (writeTag "Priority") both call toFilePriority, so the two save routes distort the value in the same way.

The simplest faithful fix is to store tData.priority on the task as it is, and to write task.getPriority() straight out on both paths. Then toFilePriority is no longer used and can go. I am not switching to a finer mapping, because any mapping between two scales would still lose values, and keeping the file's own number is the only way to round-trip exactly. The fallback of 500 when task is null stays. What I still need to check is every other consumer of getPriority, such as display, sorting, and other importers or exporters, since they probably assume 0..3 and will now see values up to 1000.

In the WorkingTime handler, toTimeV adds (toTime.getDate() - 1) * 24 * 60 on top of the hours and minutes. fromTimeV does not do this. toTime is a time-of-day value, so its day-of-month is not a dependable source of a day offset. Depending on how it was parsed, it can push the period end a full day or more past the intended time. I will compute toTimeV the same way as fromTimeV, from fromToBaseTime plus hours and minutes. That leaves an edge case I need to check: a period that ends at midnight now gets a toTimeV equal to the base plus zero. I must confirm how addPeriod and the mCurrentCalData path handle an end that is not after the start.

Tests should load tasks with priorities such as 0, 100, 500, 501, 999 and 1000, and assert that both the overwrite save and the full save write identical values. A calendar test should check that a working time like 08:00–12:00 produces a period ending exactly at 12:00, and should cover the midnight-end case.